The day-log merger no longer builds against the current data layer. The remote day-log model's interval list is now nullable and can't be smart-cast. Several model fields (interval enabled flag, start and end times, and the day log's fetched remote update date) can no longer be assigned as plain Kotlin properties. The shared Realm transaction helper is now invoked on the Realm instance instead of taking it as an argument. The merger needs to compile again and keep merging remote day logs exactly as it does today, since syncing depends on it.

The merger pulls a remote day log into Realm. It creates a local time schedule and copies each remote interval's enabled flag, key, start and end time, and title. It compares remote and local interval key sets to decide whether the remote schedule key can be adopted. It applies the day log's timeIntervalsMask bit by bit to the intervals sorted by order. It wraps the find-or-create of the local log and the main merge steps in transactions. At the end it records the upload and fetch dates. None of that logic needs to change. The code just has to follow the new shapes of the things it uses.

The compile errors come from three places. First, remote.timeIntervals is read after an explicit `!= null` check, but the compiler won't smart-cast it. That is probably because it is a mutable or externally declared property. Inside the existing null check, a non-null assertion is the smallest fix that keeps the meaning. In the schedule-creation path I also assert non-null, and I still need to confirm that every caller reaches that path only with intervals present. Otherwise it throws where the old code would simply not have compiled. Copying the list into a local val would be cleaner in the guarded block, and I may do that. The assertion is the minimal change that matches how the field is read elsewhere.

Second, TimeInterval's enabled, startTime and endTime, and DayLog's fetchedRemoteLastUpdatedDate, are no longer usable as assignable properties. The likely reason is that the getter and setter no longer pair up as a Kotlin-visible property. So I call setEnabled, setStartTime, setEndTime and setFetchedRemoteLastUpdatedDate directly and pass the same values as before. The mask fold still starts at 1 and shifts left once per interval. Each element is still enabled when the mask has that bit set, and the lines around the calls stay as they are.

Third, the transaction helper is now an extension on Realm. The day-log manager already calls it that way on its Realm, so both transaction blocks here switch to realm.transaction. The find-or-create block relies on the helper returning the lambda's result, the mergeable log or the newly created one keyed by remote.dayKey. I need to check that the extension still returns that value. Other callers of the old helper across the project probably need the same change.

Tests should cover the main merge paths. A merge with remote intervals should create locals carrying the remote enabled state, start and end times, key and title. A mask like 0b101 should enable the first and third intervals and disable the second. After a merge, fetchedRemoteLastUpdatedDate should equal remoteLastUpdatedDate for both mergeable and non-mergeable logs. myRemoteLastUploadedDate should change only for mergeable ones. A remote without intervals should leave the interval comparison untouched.